The main-screen QR login test only checks that a ScanActivity intent is started and then fakes a result, so the scanner screen is never actually opened. We want the test to show that the scanner opens and displays its title and its instruction text, so a broken scanner screen gets caught.

Today the test reads the next started activity for result from `main`, asserts its component is ScanActivity, and then feeds results back with `receiveResult`. Nothing ever builds ScanActivity. If its layout fails to inflate, or its Chinese title and hint are missing, the test still passes. The same gap probably exists in the login tests, which jump straight into SMS mode through an extra instead of tapping the "短信验证" entry. That part is being reworked alongside this, so those tests go through the real screen as well.

I take the scan intent that was already captured and build a ScanActivity from it with `Robolectric.buildActivity(...).setup()`. Then I assert that `Screen.texts` contains both "二维码扫描" and "将二维码放入框内，即可自动扫描", and I print the collected texts as the failure message so a mismatch is easy to diagnose. Reusing the same intent keeps the later `receiveResult` flow unchanged. Camera setup under Robolectric may need a look if `setup()` throws.